The HTTP response models (luxury new goods, message list, category, orders, story, details, home and others) each declare a typed baseBean local, assign the parsed result to it, then return it. This is noise. Each should return the parsed result directly, with behaviour unchanged.

In GetLuxuryNewGoodsModel, the success-response override checks for an HttpResult and pulls the result string. It builds an anonymous TypeReference for HttpBaseBean<HttpPaginationBean<LuxuryNewGoodsBean>>, stores the JSONDeserializer.parseJsonHttp output in a baseBean local, and returns that local. The local is never read for anything else. It only repeats the generic type that the TypeReference already states, so it is dead weight. The same pattern shows up across the sibling models. That includes GetMallCreatOrderModel, which uses the raw HttpBaseBean.

I return the parseJsonHttp call directly. I keep the anonymous TypeReference subclass and its comment untouched, because that subclass is what preserves the nested generics at runtime. Collapsing it into a class literal would change what gets parsed. The non-HttpResult pass-through branch stays as it is.

Since the returned value is identical, behaviour should not change. A test should still check that a paginated payload comes back with items typed as LuxuryNewGoodsBean. It should also check that a non-HttpResult response is returned unchanged.